The fragments in this app are full of misspelled identifiers: the inflated root view is called pareView, the dialog callback interface is DialogUtils.DialogListner, and there are methods such as intializeResources, savePicInLocale and showFullscree3DAd. Other fragments have isBoldCheked, annimateAllMenu and a DESIGNQUOTES__FRAGMENT constant. These names make the code hard to read and search, and they invite new typos whenever someone copies them. I want the identifiers spelled correctly and consistently across the fragments and the utilities they call. App behaviour must stay exactly the same.

The quote design fragment inflates its layout into a field named pareView, and every lookup runs through it: the side menu, the checkboxes, the six menu LinearLayouts, the font seekbar and the rl_message layout. The save and share paths look up rl_message the same way. The class implements DialogUtils.DialogListner. Setup chains through intializeResources, the save handler posts savePicInLocale after a delay, and loadFullScreenAd calls appAdUtils.showFullscree3DAd. None of these is a bug. They are misspellings that spread, because the same pareView and savePicInLocale names also appear in the home, listing and message-on-cake fragments.

The fix is pure renaming: pareView becomes parentView, DialogListner becomes DialogListener, intializeResources becomes initializeResources, and savePicInLocale becomes savePicLocally. showFullscree3DAd becomes showFullScreenAd. I am not touching any logic, timing or layout ids. The 450 ms postDelayed, the seekbar max of 13 with its +18 offset, and the permission checks all keep their current values and flow. I considered fixing only this one file, but the interface and the ad method are declared elsewhere. Renaming them here alone would break compilation. So the rename has to be done project-wide, in one consistent pass.

Several things have to change together. The DialogUtils interface declaration must be renamed, probably along with any other implementers. The ad utility class needs its method renamed, and every other caller of showFullscree3DAd must follow. In FragmentConstants, DESIGNQUOTES__FRAGMENT becomes DESIGN_QUOTES_FRAGMENT, and whatever switch or navigation code reads that constant has to move with it. In the message-on-cake fragment, isBoldCheked becomes isBoldChecked. In the home fragment, annimateAllMenu becomes animateAllMenus and the togetherAniamtion locals become togetherAnimation. I still need to check whether any of these names are referenced through reflection, XML onClick attributes or string lookups, because the compiler would not catch those. Layout ids such as R.id.rl_message and R.id.sb_font stay as they are. They are not misspelled, and renaming them would mean touching the XML.

One edge case is that the constant's value must stay the same. If the value is used as a fragment back-stack tag or stored anywhere, changing it would alter behaviour. Only the Java name changes. Likewise, showFullScreenAd must keep whatever the old method did, including any 3D transition, even though the new name no longer suggests it. I should also update comments that mention the old names, such as the home fragment note about lookups going through the view field, so that search results stay coherent.

It is a rename-only change, so the main check is that the project compiles with no leftover references. A grep for each old spelling should come back empty. Beyond that, a smoke test should confirm the existing flows still work. The quote design screen should still open its drawer, apply bold and italic, resize text across the seekbar range, save after the delay, share, and show the full-screen ad. The home tiles should still animate in sequence. Tapping a quote in the listing should still navigate to the design screen with the chosen message.

If there are unit or instrumentation tests, they should keep asserting behaviour rather than names: that selecting a list item reaches the design fragment with the right text, and that manageBoldItalic gives the expected typeface style for all four checkbox combinations.